ResourcesFlusher exposes many unrelated helpers under the one overloaded name `a`. These include price formatting, status-bar coloring, toolbar setup, tinting and voucher text. Call sites read as `ResourcesFlusher.a(...)` and give no hint of intent, which makes payment and checkout code hard to follow and easy to misuse. Each helper should carry a descriptive name.

In PaymentMethodsPresenter, scheduled and immediate orders build a PurchaseHistory whose total string comes from `ResourcesFlusher.a(total())`. That is one of several `a` overloads, and the only thing telling them apart is the argument types. A reader has to work out from types alone that this one formats a price, while another `a` takes an activity, color and flag and sets the status bar. I am splitting the overloads into named methods. This is a rename, not wrappers around `a`, so no ambiguous name is left to use.

Here the change is a call-site switch to `formatPrice(total())`, and the formatted total stored in the purchase history should come out the same. The other overloads also need names at every caller: firstNotEmpty, setStatusBarColor, setupInActivity, tint and voucherValueText. There are also fully qualified references, such as the one in ReviewOrderPresenter. A test should check that `formatPrice` gives the same string for a given total as before, including a null input.